In the item-add screen, some local names give no clue to their meaning. The focus-change callback on the Tamil field takes a bare boolean called `b`. The add button's click handler copies the three trimmed field values into `tamil1`, `english1` and `tanglish1`. Readers have to work out what these hold. I want clearer names, and the screen's behaviour must stay exactly the same.

Today the `onFocusChange` override on the `tamil` field takes `(View view, boolean b)`. When `b` is false it calls `customKeyboard.hideKeyboard()`, and otherwise `customKeyboard.showKeyboard(view)`. That boolean is the has-focus flag, so I rename it `hasFocus` and keep the `!` test. In the add button's `onClick`, the trimmed texts of `tamil`, `english` and `tanglish` go into `tamil1`, `english1` and `tanglish1`. Those names look like a second copy of the widgets rather than the names being entered. I call them `tamilName`, `englishName` and `tanglishName`, which matches what the Tamil toast messages ask for.

This is a pure rename, so the risk is a reference I miss. Every use of the old names has to change, including any later in `onClick` that probably builds the item or saves it from these values; I still need to check that part of the handler. The `length() == 0` checks, the order in which they run and the toast texts all stay as they are. A test should pin down that blank fields still show the same toast in the same order, and that focus still shows and hides the custom keyboard.